The trip presenter code still uses opaque, shortened names for its reactive and functional types: a j$ Consumer, an i.d.b0.c handle, and unnamed i.d.f0.b.a default handlers. These names make the subscription and disposal logic hard to read and maintain. It should refer to the standard Java and RxJava types and default handlers by their real names, with behaviour unchanged.

Today StartRunnableConsumer implements a Consumer imported from j$.util.function. It stores the pending Runnable on the screen first. Then it subscribes to the bottom sheet state through l and H, passing i.d.f0.b.a.e and i.d.f0.b.a.c as the error and completion handlers, and hands the resulting i.d.b0.c array to screen.disposables.d. Going by the other files, those names are RxJava's Disposable, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and j$ Consumer maps to java.util.function.Consumer. I swap each one for its real name. I leave the short operator names such as l, H and d as they are, because other classes still call them and renaming them would spread the change much further.

Behaviour must stay identical. The pending action is still assigned before subscribing, the same two default handlers are passed, and the subscription is still registered with the screen's disposables. The surrounding files get the same renaming, so the types stay consistent wherever this consumer and these disposables are passed. A test should check that a state emission triggers ClearThenRunAction with the stored runnable, and that disposing the screen disposes the subscription.